The view-binding classes look up their views through helpers with unclear names, c_2.d and related ones, so readers can't tell what a lookup does. OperationLogActivity_ViewBinding also claims to implement Unbinder without an unbind method. The bindings should use clearly named lookups and fulfil the interface.

Right now OperationLogActivity_ViewBinding fills mOperationLogRefresh and mSOperationLogListRv with c_2.d(source, id, description, type). The call works, but nothing in the name says it fetches a required view and casts it to the given class. The class also declares `implements Unbinder` without defining unbind(), so it can't satisfy that interface as it stands.

The same rename is being made across the other _ViewBinding classes. Some of them used c_2, and ScheduleTableActivity_ViewBinding used a differently named helper. I'll switch this class to Utils.findRequiredViewAsType from butterknife.internal with the same arguments, so it matches the rest rather than getting a wrapper of its own. The id, field-name string and target class stay exactly as they are, so which views are looked up and the error descriptions don't change.

I'll add an empty unbind() override. Nothing is cleared there, which mirrors the current lack of teardown logic. It may be worth checking later whether the fields should be nulled.

A test should inflate the layout and confirm that both fields are the expected SwipeRefreshLayout and RecyclerView. It should also check that a missing id fails with the "field 'mOperationLogRefresh'" description.